The login result handler no longer fits the login screen it serves. The fragment, its view model, its view binding, the error types and the toolbar's error helper have all been renamed or moved, so the handler refers to members that no longer exist. The success path also starts the post-login navigation through an unclear helper instead of the fragment's own navigation routine. I want the handler working against the current login screen with the same behaviour as before: on success, store the encoded credentials and continue to onboarding or home; on failure, send each error to its usual screen or dialog.

Today, when a login result arrives and is a Success, the handler reads the email and password from `fragment.viewModel` and joins them with a colon. It encodes the result with `Base64Encoder`, stores it in `viewModel.credentials`, and starts `LoginSuccessHandler` through an unclear call, `kotlin.jvm.internal.q_2.v(hg.g_2.w(fragment), null, 0, ..., 3)`. On Failure it branches in order. An unconfirmed email pops the back stack and opens the email-confirm deep link with the password and email filled in. A deleted account goes to the account-deleted screen. A `TfaError` opens the TFA screen with password, email and `"tfa_from" = "LOGIN"`. Any other error goes to `BaseToolbarFragment.showError`. The other branch takes a Boolean: it sets the confirm button's label to next or confirm, shows or hides an optional action view, and subscribes a click consumer to that view.

None of these names match the screen any more. The view model is reached through `getViewModel()`, and its fields are `usernameInput`, `passwordInput` and `pendingMessage`. The binding is `binding4`, with `nextButton` and `saveButton`. The two error classes now live in `app.network3` as `ShortModelFallbackError` and `ShortMessageError`. I will import them under the old names, `EmailNotConfirmedError` and `AccountDeletedError`, so the branches still read by meaning. I still need to confirm that each alias points at the right class, because swapping them would send deleted accounts to email confirmation. The error helper is now `showErrorDialog`, and the click consumer changes to `LoginFragmentConsumer`.

For the success path, the suspend extension `LoginNavigationCoroutine` on `LoginFragment` already does the work: it saves the credential, picks the onboarding link and navigates. It is private, so I will make it public and call it from `fragment.lifecycleScope.launch`. I prefer this to keeping the separate continuation object started by the opaque launcher. The intent is plain, and the coroutine is tied to the fragment's lifecycle, so it is cancelled if the fragment is destroyed mid-flow. I will use the fragment's `lifecycleScope` rather than the view lifecycle. The routine navigates and writes preferences, and that should not stop only because the view is torn down. It may be worth a second look later.

Edge cases stay as they are. The joined credential string treats a null input as the text "null", because `String?` concatenation does that, and I am not changing it. The email-confirm branch casts to non-null `String` and will still throw on a null input. In the navigation routine, a null username or password makes `!!` throw, which skips saving the credential. Inside that routine, the members it uses on the helper, the navigator, the user and the navigation controller also move to their current names, and the username read gains `as String` casts.

A test should check three things. A Success stores the Base64 of "username:password" in `pendingMessage` and then navigates. Each failure type reaches its own destination, and the TFA bundle carries the three expected keys. Toggling the Boolean switches the button label between next and confirm, and shows or hides `saveButton` to match.